Dialogs in the app wire up their back-key and cancel-button handling through two sets of near-duplicate listener classes. Some dialogs use one, some the other. I want every dialog to go through a single back-key listener and a single dismiss-button listener, so dialogs behave consistently and there is less duplicate code to maintain.

In EditingActivity, the save-confirmation dialog attaches DialogBackKeyListener as its key listener and DialogDismissClickListener for the cancel button. It is also non-cancelable. Elsewhere, the settings logout dialog and the notification delete-all dialog already use BackKeyDismissListener, though they pair it with DialogCloseClickListener. The pairs look redundant. I'm standardising on BackKeyDismissListener for the back key and DialogDismissClickListener for cancel, and I'm replacing the odd one out at each call site rather than keeping both. Here that means swapping the import and the setOnKeyListener argument. The click listeners stay as they are, and so does setCancelable(false).

The thing to confirm is that BackKeyDismissListener really dismisses on a back key press the way DialogBackKeyListener does. Because setCancelable(false) is set, that listener is the only route out of the dialog by the back key. The text-overlay dialog in EditingClickListener needs the same import and key-listener swap. Its existing comment says a back press does not close it, and that needs a look once the new listener is in. After that I'll search for any remaining users of the old classes before removing them. A test should check that pressing back dismisses the editing save dialog exactly once, and that an outside tap does not dismiss it.